The API-level check in the BLE scanner's scan settings uses a bare number, 23. That is hard to read and easy to get wrong. It should state the Android release by name, matching the platform's version codes, and the scan behaviour must not change.

In AdcBluetoothLeScanner, getScanSettings builds a ScanSettings and sets the callback type, match mode and match count only when Build.VERSION.SDK_INT is at least 23. The comment above the check says API 23, but the literal itself says nothing about which release it means. A reader has to remember that 23 is Marshmallow. A magic number also tends to drift, or get copied wrong, when similar guards are added later.

I plan to compare against Build.VERSION_CODES.M. That constant is the platform's name for API 23, so the condition keeps exactly the same meaning. Devices at 23 and above still get ALL_MATCHES, AGGRESSIVE and ONE_ADVERTISEMENT, and older devices skip those calls. I keep the comment because it still describes the guard accurately. A wrapper helper would be overkill for a single check. Other places in the project may compare SDK_INT against literals and probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the settings are applied at API 23 and skipped at 22.